The chat screen's view-model contract uses names that say the wrong thing. The method that sends the typed message is called `setErrorMessage`. The method that logs a screen view is called `sendMessage`. The LiveData that shows and hides the progress bar is called `navigationEvents`. The connectivity callback's flag is named `loading` even though it means "connected". Anyone reading `ChatFragment` or the view model is misled about what each call does, which makes mistakes easy. The names should match what each member actually does. Chat behaviour should stay exactly as it is.

In `ChatViewModel` today, `setErrorMessage(messageBody)` returns early on blank input. Otherwise it logs `MessageEvent.SendMessage`, builds a `ChatMessage` with a timestamp-derived id and trimmed text, and sends it. `sendMessage(message)` only calls `analyticsService.logScreenView(AnalyticsEvent("Chat", message))`, and the fragment calls it from `onResume` with its simple class name. The `navigationEvents` getter exposes `networkAvailable`, a `SingleLiveEvent` that is only ever set to false when connectivity drops. The fragment observes it to toggle `progressBar`. `onNetworkConnectivityStatusChange(loading)` marks messages read when the flag is true, and the receiver passes `isConnected` straight in. Every name here disagrees with the behaviour behind it.

I'm fixing this at the contract level. In `ChatViewState` I rename `setErrorMessage` to `sendMessage(text)`, the old `sendMessage` to `trackScreenView(screenName)`, `navigationEvents` to `progressVisible`, and the callback parameter to `isConnected`. In the view model, the backing field becomes `progressVisibleEvent`. I could leave the interface alone and fix only comments, or rename only at the fragment's call sites. Either way, every future reader would still have to translate the names. Because `sendMessage` already exists with a different meaning, the two renames have to land together so no caller silently binds to the wrong method.

The fragment has to follow. `onResume` calls `trackScreenView`, the send button calls `sendMessage`, and the observer reads `progressVisible`. The comment near the connectivity receiver should stop describing the flag as a loading state. Any other implementation of `ChatViewState`, fake, or test that uses the old names probably needs a look. The compiler should catch most of them, but an old call to `sendMessage(String)` would still compile and would now send a chat message instead of logging a screen view. That is the case I have to hunt down by hand.

Behaviour must not move. Tests should pin down four things. `sendMessage` with blank text logs no analytics event and sends nothing. Non-blank text is trimmed before sending. `trackScreenView(name)` logs `AnalyticsEvent("Chat", name)`. `onNetworkConnectivityStatusChange(false)` emits false on `progressVisible`, and `true` triggers `markMessagesAsRead` when `aliceDetails` is set.